The ad banner view keeps the page that the user last scrolled to in a field called `k`. Every ad click reads it to decide which ad's key, ids, title and URL to use. The one-letter name says nothing about what it holds, so the long click handler is hard to read and easy to misread next to the other loop and index variables nearby. I'd like this field to have a descriptive name that says it is the current ad page. Banner scrolling and click behaviour must stay exactly the same.

The banner sets up a page-change listener on its pager. In `onPageScrolled` it copies the first argument, the position being scrolled, into the instance field `k`, declared as `int k = 0`. A comment above the field already explains it: it is the page of the ad pager last reported while scrolling, used for click handling. Each ad image gets an `OnClickListener` that branches on `list_key.get(k)`. The branches cover "ecoupon", "meiwen", "shop", "yh", "rank" and "page". Each one pulls the matching entry from `list_eventid`, `list_shopid`, `list_title`, `list_eventstr`, `list_tag` or `list_isdl` at index `k` and starts the right activity.

The code works. The issue is only the name. `k` is read well over a dozen times inside one dense if/else chain, and a reader has to go back to the field and its comment to learn it means "current ad page". So I want a name that carries that meaning at every use. I'll keep the comment, because it still adds the detail that the value comes from scroll callbacks.

I could also change how the page is tracked. For example, the click handler could ask the pager for its current item, or the index could be captured per image when the listener is created. Each of those would change behaviour. `onPageScrolled` reports the leftmost visible page while a swipe is in progress, which can differ from the settled item. A per-image index would also behave differently if the images and lists ever get out of step. The task is to make the code readable without changing what gets opened, so I'm limiting this to a pure rename. If the choice of index needs rethinking, that is a separate decision.

The field has no access modifier, so it is package-visible. That means another class in the same package could read or write `k` directly, and I need to search the package for such uses before I rename it. Any other class in the package that refers to this field must pick up the new name. Otherwise they will fail to compile. Inside this class I have to replace every read in the click handler and the assignment in `onPageScrolled`. I should also make sure no local variable or parameter named `k` is shadowing the field anywhere. If one is, a blind search-and-replace could change the wrong thing.

Some edge cases stay exactly as they are, and I'm not changing them here. The field still starts at 0, so a click before any scroll opens the first ad. The lists are still indexed without bounds checks. The "shop" branch still calls `getParent()` on the hosting activity. Since the rename changes none of this, nothing should shift at runtime.

For verification, the compiler does most of the work: any missed reference to `k` outside a shadowing scope will fail to build. A behavioural check should confirm that nothing changed. Tapping the banner without scrolling opens the first ad's target. After swiping to a later page, a tap opens that page's target with the same extras as before, for at least one "shop" ad and one "page" ad.